When a crew's second or later load arrives by NFC at the yard and the crew already has a row in the job, the log_app entry records the wrong amount in valor_dia and precio1. It should record the total for that load (kilos times the tag's unit price), so the log agrees with what was added to the crew's row.

In the branch where the crew already has a row in trabajadores_en_labor_welnolin, the code adds totalCantidad to that row's precio1. The insert into log_app that follows in the same branch fills valor_dia and precio1 from valor, not from totalCantidad. So the log entry for a later load disagrees with what was added to the crew's row. I probably want to check what valor holds at that point and whether the first-load branch already logs totalCantidad. Either way, logging the same figure that updated the row is the consistent fix. The simplest change is to concatenate totalCantidad in both places, leaving the rest of the statement and its bound parameters alone.

The test should drive two NFC reads for the same crew and job: crew 4, a 1000 unit price, 410 kg entered each time, then guardar. It should check that there are two welnolin='si' log rows and that the last has valor_dia and precio1 equal to 410000.